The artist model's field and accessor names no longer match what they hold. The bio HTML comes back from getImageUrl(), and the header image comes back from getFacebookUrl(). Every caller has to remember these mismatched mappings, and the bio page documents them in comments. I want the artist bio page to read the bio and header image through accessors named for the data, so the code is honest and harder to break.

Right now ArtistBioActivity takes the bio HTML from artist.getImageUrl(). It swaps white font tags for black, and builds a page whose header img src comes from artist.getFacebookUrl(). A comment explains that mapping. It works only because the Artist fields were named differently from the database columns they are loaded from. ArtistTable puts the ArtistBio column into imageUrl, so "imageUrl" really holds the bio. The real fix is to rename the Artist fields to follow the columns: artistBio, masterImage, twitter, soundCloud, video, and so on. Then each caller moves to the accessor whose name matches its content. I am not papering over it with extra alias getters.

In this activity that means getArtistBio() for the bio and getMasterImage() for the image. I update the comment to match. Output should be identical, provided masterImage gets the same value facebookUrl used to get, in both the cursor read and the parcel. That parcel order needs a careful check, since Parcel reads are positional and the constructor was rewritten. The same renaming also touches ProfileFragment sharing, ArtistDetailFragment's about tab and link containers, and ArtistTable. The null handling is unchanged: artistBio.replace will still throw if the bio is null. A test should check that an artist with a known bio and master image produces HTML with that bio text and that image src, after passing through a Parcel.